In the profile screen, opening the sex dialog and confirming without tapping male or female does not keep the stored sex. It sends whatever was picked in an earlier dialog instead. Confirming with no choice should keep the user's current sex.

When the rl2 row is tapped, the handler inflates pro_dialog_choose_user_sex and wires the two image buttons so they set sexn through setSex and toggle the icons' selected state. Nothing is sent until button1. sexn is a field and is never reset when the dialog opens, so it holds the last choice from any earlier dialog. It may also be unset if no choice was ever made. Confirming without picking then saves that stale value. The existing comment even says sexn keeps whatever was chosen last.

The simplest fix is to seed sexn from setmanager.getSex() each time rl2 opens the dialog, before anything else happens there. A confirm with no tap then resubmits the stored value. I'll update the comment to match.

I probably also want the icons to reflect the current value, but that is separate. A test should open rl2 on a profile whose sex is already female and press button1 without choosing. It should then wait for the modify_success toast and check that SettingManager.getSex() still returns the female setting.